The shared keyboard and view helpers in app.dashboard are exposed to Java as AdUtils, yet they have nothing to do with ads. They show and hide the keyboard, inflate layouts and react to view updates. That misleads anyone reading call sites. The class name Java callers see should describe UI helpers.

Right now MakerSheetListener, when the first option is chosen, checks that the binding's editTextTitleMaker is non-null. It then calls AdUtils.requestFocusAndShowKeyboard on it. The name AdUtils comes from the @file:JvmName annotation on the Kotlin file in app.dashboard. Every Java caller inherits that misleading name: the focus and keyboard listeners, the picker adapter's inflateLayout, and the activities' onViewUpdated. The cleanest fix is to change the JvmName to UiUtils. Kotlin callers are not affected, because they never see the facade name, and the package stays the same.

Because the facade class name changes, every Java import of app.dashboard.AdUtils and every static call through it has to switch at the same time, or the build breaks. That covers this listener along with the other listeners, the adapter and activities. I'll grep for any leftover AdUtils reference, including reflection and ProGuard rules. No behaviour changes, so the main check is that the build compiles. It's also worth confirming that the keyboard still appears when the title option is picked.